When an exception thrown in a called method unwinds into a caller frame, the interpreter switches to the caller's bytecode, class, references, locals and program counter, but keeps working on the callee's operand stack. Any handler or further code in the caller then pushes and pops values on a stack that belongs to a frame that is already gone. After unwinding, the caller should run against its own operand stack, exactly as it does after a normal return, so that exception handling does not corrupt stack state.

There are two places in the interpreter that make callStackLevel the current frame. The return path near the main loop copies seven things out of the frame: bytecode, current class, reference table, operand stack, local variables, return stack pointer and program counter. The exception path, which runs after peekCall() on the interpreting context, copies six of them by hand. It leaves out getStack(), so the stack field still points at the array of the frame that threw. From there on, every case that touches the operand stack in the caller works on the wrong array.

The obvious fix is to add the missing assignment to the exception path. But having the same block written twice is exactly what let the two copies drift apart. I would rather move the seven assignments into one private method and call it from both places. That way any field added to a frame later only has to be loaded in one spot. The exception path still has to work out pc as index minus one after loading, because the caller's counter is already past its call instruction. So the call has to come before that line, and the order of the rest stays as it is.

A test should run a method that calls a second method which throws, with the exception caught in the caller. It should check that code in the caller after the catch sees the caller's operand stack, probably by having values that were pushed before the call still be usable. It should also check that the thrown-from frame's stack is not the one being changed. Nested unwinding through more than one frame is worth one case as well.